The 精选 home tab's city label in MainFragment stays empty, or keeps whatever text the layout gives it, when the user has no saved index city. It should always show a city, with a fallback when none has been chosen, so the home page never looks unlocated.

Right now setSelLocation reads the city name through UserPrefs.getUserIndexCityNm(mContext). It sets tvCityName only when that string is non-empty. For a fresh user, or when the splash has not stored a city, the label probably keeps its layout default. The newer home-tab tests open the real tab host and look for text on the 精选 page, and a blank city label there is easy to miss. I want the lookup to supply the default itself. That way every caller gets the same fallback, and I avoid hardcoding a city name inside the fragment.

So I'll call UserInfoPrefs.getUserIndexCityNmOrDefault instead and import UserInfoPrefs. I'll keep the StringUtils.isNotEmpty guard, because the default could still be empty if the default itself is unset. I still need to check what that helper falls back to and whether other screens read the city through UserPrefs, so the home tab stays consistent with them. A test should open the 精选 tab with no saved city and assert that tvCityName shows the fallback name. It should also assert that a saved city still wins.